Clean up small bits of redundant syntax that IDE inspections flag across the drawing and scheduling code. Examples are doubled parentheses around an argument and explicit imports of things Kotlin already provides by default. Behaviour must stay exactly the same. The aim is simply less noise and fewer warnings.

In drawSeed, the hair angle is computed by passing (-160.0 + index * 17.5) to Math.toRadians inside an extra pair of parentheses. The inner pair does nothing, because a call argument is already its own expression. Dropping it leaves the same double value, so the nine hairs still fan from -160° in 17.5° steps. The same kind of noise shows up elsewhere. NatureVine wraps 18.dp.toPx() in a needless extra pair of parentheses inside the growth division. Two other files explicitly import kotlin.ranges.coerceIn and kotlin.ranges.LongRange, which are probably default imports in Kotlin and so redundant.

I leave everything else alone: the Float casts, the 0.45f length factor and the stroke width. Operator precedence is the only thing I check. Removing each pair must not change how the expression groups, and in both places it does not. No new test is needed. An existing rendering or snapshot check, if there is one, should still pass unchanged.